When an HRV session's scores, RMSSD and SDNN series don't have the same time points, saving activity records goes wrong. The upload skips a series' empty slots, so the series can differ in length. The other two values are then read from the wrong slot or past the end of their arrays, and slots present only in RMSSD or SDNN are dropped. Each quarter-hour record should carry the values that belong to its own time, with 0 where a series has no entry.

Today saveActivity finds the quarter-hour slot by exact match of the formatted time against the `stamp` array only. It then reads `rr`, `rmssd` and `sdnn` all at that one index. This is correct only if the three series share the same time points in the same order. The upload skips empty slots per series, so they often don't. The result is RMSSD or SDNN values taken from a different time. It can also be an index past the end of a shorter array, or a lost slot when only RMSSD or SDNN has data there. The parsing side in PostRecordData has the same flaw: it loops over the scores length for all three arrays, so it needs its own per-series loops.

I could trim everything to the shortest series, but that still pairs values by position rather than by time. Instead I look up each series' own index for the slot. The scores match keeps its existing loop. RMSSD and SDNN use an indexOf over their time arrays, `stamp_ddn` and `stamp_rr`; those names are unclear, but they pair with rmssd and sdnn. A slot is written if any of the three has it, and a missing series yields 0. Since `base_rr` only grows when the value is non-zero, a missing score doesn't skew it. I probably need to add a `java.util.Arrays` import. Tests should cover series of differing lengths without exceptions, a slot present only in RMSSD giving a record with 0 score and 0 SDNN, and values aligned by time rather than by position.